When the cleaner settings screen's delayed progress dialogs fire after the user has left the page, or after the fragment has detached, the app tries to build a dialog with no context and can crash or show a stray dialog. Delayed dialogs should appear only while the page is still active.

In BaseCleanerSettingsFragment, two delayed Runnables build a MaterialDialog from getContext() and getResources() when they run, not when they are posted. The dialog cannot be cancelled by the user. If the fragment detaches during the delay, getContext() is null and getResources() throws, so the app crashes. If the user has only left the page, a blocking dialog still pops up over another screen. Removing the posted callbacks on pause would also work, but it means tracking every handler and runnable. A guard at the top of run() is smaller and reads the fragment state at the moment that matters.

The two runnables need different guards. For the first, the only hard failure is a missing host, so I check getActivity() == null. The second is the fetch dialog. A page the user has left should show nothing there, and its onResume probably fetches again, so isResumed() is the right test. A test should post each runnable, detach the fragment or pause it, run the callback, and assert that no dialog is created and nothing throws.